The write methods of the advertiser repository decide how to run their work through two realm calls with unclear names, Q0() and m1(). This makes the code hard to read and ties it to names that Realm does not publish. We want every write path to use Realm's public transaction calls, isInTransaction() and executeTransaction(), the same way the sibling repositories are being brought in line. Behaviour must not change. Work runs inline when a transaction is already open and inside a new transaction otherwise. Methods that return a list must still return it.

Every write method here follows one pattern. It builds a Realm.Transaction lambda, such as purgeInvalidRoots, storeEntries, updateBy, writeFlags or groupByType. If realm.Q0() holds, it calls execute(realm) directly; otherwise it passes the lambda to realm.m1(). From how the code is used, Q0() most likely reports whether a write transaction is already open, and m1() most likely opens one, runs the body and commits. I am mapping them to isInTransaction() and executeTransaction(), the names the other repositories also switch to.

I am keeping the branch rather than always calling executeTransaction. Some bodies are called from inside other bodies; the sibling repositories' comments say this of writeFlags and setConfirmed, and that probably holds here too. Realm probably rejects opening a transaction while one is already open, so the inline path in that case has to stay. I am also not switching to manual beginTransaction/commit calls. executeTransaction already handles commit and cancel on failure. Values such as enabledButNoSource are filled inside the body and returned afterwards, and that does not change.

Other code still needs a look. The storeEntries body still calls realmt.v1(advertisers), while two of the sibling repositories move to insertOrUpdate. I need to check whether this file should follow and whether any other short-named query calls remain. The comment above the first branch still names Q0() and m1(), so I should reword it to match. RootItemRepository still invokes its transactions through a(realm), which is worth checking too.

A test should pin down three things. A write called with no open transaction commits its changes. A write called inside an open transaction runs inline without raising a nested-transaction error. The returned list of entries left without a source stays the same.